The generated GraphQL operation classes, including UpdateCartMeFlightInfoMutation, do not compile against the Apollo runtime they use. Their `parse` overloads and the `marshal` override in the variables' `InputFieldMarshaller` do not declare the `IOException` that the underlying parser and field writer can throw. Every operation class should declare it wherever that exception can come through, so the data module builds. An I/O failure during parsing or variable writing should then surface to callers instead of being hidden.

Right now the four `parse` overloads of UpdateCartMeFlightInfoMutation all route to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, and none of them has a throws clause. The ByteString forms copy the bytes into a new okio `Buffer` and delegate onward. The anonymous `InputFieldMarshaller` calls `writer.writeObject("input", input.marshaller())` inside a `marshal` that also declares nothing. The runtime parser and `InputFieldWriter` probably declare `IOException`, so these signatures are the cause. I could wrap the exception in a try/catch and rethrow an unchecked exception. That would hide the real failure type and break with how the rest of the generated code is written. Declaring `throws IOException` keeps the checked contract visible. It also lets the interface method `marshal` override correctly, since the interface probably declares it too. All four parse overloads need the clause, because each one calls either another overload that throws or the runtime parser. I also need the `java.io.IOException` import.

The same change applies to the sibling operation classes: CreateMemberCardWithPrivilegeMutation, GetHomepageBrandLogoQuery, AddRecentlyViewedItemMutation, GetSizeChartsBySkuQuery and others. Their method bodies stay the same. Callers of `parse` that don't already handle `IOException` will still need a look. A test should check two things. First, parsing a valid response through the ByteString and BufferedSource entry points returns data. Second, a source that fails mid-read propagates an `IOException` instead of some other error.